When a shopper creates an account during checkout, the delivery slot they nominated on the delivery step is lost. The new customer is attached to the cart without any slot. The chosen slot should travel onto the cart with the newly created customer, so the shopper doesn't have to pick it again.

Today CreateAccountUseCaseDefault creates the customer through customerRepository.createCustomer. On success it fetches the customer with an id via getCustomerUseCase and calls setCustomerToCartUseCase(customerWithId, null), so the cart always gets a null slot. SetCustomerToCartUseCase already takes a slot argument. The gap is that account creation has no way to pass one in. I'll add an optional DeliverySlot parameter to the CreateAccountUseCase interface, defaulting to null so other callers keep working unchanged, and forward it to setCustomerToCartUseCase. BillingAddressViewModel can then build a DeliverySlot from chooseDeliverySlot's deliveryMethodId, date and timeSlot, or pass null when no slot was chosen.

Failure handling stays as it is. The slot is only applied when creation succeeds and the customer lookup returns non-null, and the creation result is still returned either way. Tests should check that the given slot reaches setCustomerToCartUseCase and that null is passed when none is given. They should also check that nothing is set on a failed creation or a null customer. Other implementations or fakes of the interface probably need their signatures updated.